The PTZ control fragment works, but its local names get in the way of reading it. The view-index lookups store an index in a variable called `integer`. The joystick direction code calls two line slopes "radius". Anyone maintaining the direction sectors or the panel switching has to work out what these values really are first. Clearer names are wanted throughout, matching the naming clean-up in the surrounding player classes. Behaviour must not change at all: the same panels show, the same preset refresh happens, and every joystick position maps to the same PTZ command.

There are two places that read badly. In `refreshPresetPoints` and in the three branches of the button-switching code, I look up `viewIndexes` by a view's simple class name. The `Integer` that comes back is the child position inside `animator`, and it goes to `getChildAt` or `setDisplayedChild`. Calling it `integer` only repeats its type. Calling it `index` says what it is. The null checks stay exactly as they are. `refreshPresetPoints` still returns early when the index or `ptzController` is null. Each switching branch still logs its Chinese error and returns when its view is missing from the layout.

The direction code is the more misleading of the two. `Math.tan(67.5 / 180 * Math.PI)` and `Math.tan(22.5 / 180 * Math.PI)` are not radii. They are the slopes of the lines through the origin that split the plane into eight 45-degree sectors. Each branch compares `-y` against plus or minus one of these slopes times `x`. Calling them `radiusHigh` and `radiusLower` suggests a distance threshold, like a dead zone, which the code does not have. `slopeHigh` and `slopeLow` describe what they are, and they give the pair a matching suffix.

I considered going further. The three switching branches repeat the same lookup, check, log and display steps, and a helper taking the view class would fold them together. The sector test could also be rewritten with `atan2` and a division of the angle by 45 degrees. I am not doing either. Both would be refactors, not renames. The `atan2` version in particular could change how points exactly on a boundary are handled: today they match no branch and leave the direction unchanged, as the comment notes. A pure rename keeps every comparison operator and operand order the same, so the result cannot drift.

There is little in the way of edge cases, because no expression changes. I only need to make sure each occurrence is renamed consistently across all eight branches. That includes the sign in front of every slope term, so that no `-slopeLow` ends up where `-radiusHigh` was. The nearby comment's worked example, x=100 and y=-100 giving UP_RIGHT, uses the values 241.4 and 41.4. Those are the two slopes times 100, so the comment stays correct under the new names.

Other code moves with this. In the real-play fragment, the `PtzController` field is called `cameraPresenter`. It becomes `ptzController`, to match `setPtzController` and the field the PTZ control fragment already uses. The control-bar listener parameters get names that say what they carry, such as `isCurrentFullScreen` in place of `isFocused` or `isApply`, and `fullScreen` for the flag the control bar actually passes. Other callback parameters get more precise names too. Each of those files needs its own check that every use inside a method body is renamed with its declaration.

A test should pin down the behaviour that must not move. Feeding sample points through the direction calculation should give the eight expected `PTZCmd` values. The documented x=100, y=-100 case must still give UP_RIGHT. A point exactly on a 22.5 or 67.5 degree line should leave the previous direction unchanged. For the panels, a test should check that selecting the focus, zoom and preset buttons displays the child whose index is registered for that view. It should also check that a missing registration logs and returns without changing the displayed child.